The hand-written Moshi adapters in several pojo packages pull their null and missing-field error helpers and the default-constructor marker from a `ConstructorMarkerHolder` class. Depending on the file, that class comes from a different package: `jsonutil`, `adapters` or `jsonsupport`. Every adapter should instead rely on the one helper set Moshi itself provides, so the adapters stay consistent and match what Moshi's generated code expects.

Each adapter, for example `HomeDataBeanJsonAdapter` in `cn.obbenix.home.pojo`, calls `ConstructorMarkerHolder.unexpectedNull` when a field such as `showTip` arrives as an explicit JSON null. Some adapters also call `missingProperty` for required fields. All of them pass `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when looking up the synthetic defaults constructor. The import of that holder differs from file to file, so there are probably several copies of the same helper. Keeping those copies in step, or even resolving them, is fragile. One option is to merge them into a single shared project class. But Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. Pointing every adapter at it removes the duplication without any new code. The cost is leaning on an internal Moshi API, so the Moshi version matters.

The same swap must happen in every adapter: `CommSelectBean`, `FilterType`, `CommunityBean_Post`, `Permission` and any others. After that, the old holder classes still need a look, and they can be deleted if nothing else uses them. Tests should pin down three things. An explicit null for a non-null field like `showTip` must still throw. A missing required field like `name` must still throw. A partial object, such as only `moduleName` and `showTip` (mask `0xffffff7e`), must still resolve the defaults constructor and fill the remaining fields with their declared defaults.